The deeplink handlers extend the shared URI handler base class through a second alias name rather than the class's own name. This makes the code confusing to read and search. The handlers should refer to the base class by its real name, and the redundant alias should disappear.

In this file, DeepLinkUriHandler imports UriHandler2 and extends it. UriHandler2 is only a typealias for UriHandler, declared at the bottom of the base class's file. Its doc comment says it is the name under which the handlers of the unnamed DeepLinkUriHandler extend UriHandler. It adds nothing, and it splits references to one type across two names. I am removing the typealias rather than keeping it as a deprecated bridge, because only a few handlers use it and all can move in one step.

Once the alias is deleted, every user has to switch to UriHandler or it won't compile. That means the import and supertype here. It also means DeeplinkUriHandler in the apply package, which uses the alias as its supertype and for its companion-style calls: firstPathSegment, secondPathSegment, thirdPathSegment and copyExtras. I still need a project-wide search for any other UriHandler2 references. Behaviour does not change, so existing routing tests for routeType and handlerType should pass unmodified. A clean compile is the main check.